On the voice translation screen, when auto-play is on, a freshly translated row is spoken, but the list does not treat it as the row currently playing. Pressing that row's play button does mark it, so the two paths behave differently and the row's playing state can be wrong. Auto-play should go through the same route as the play button, so the new row shows as the pending current play. The screen's click handling (back, swap, both language pickers) should also move onto the shared click listeners the other translation screens use, with no change in what users see.

Today the translateResult collector in VoiceTranslationFragment calls playTts(bean) directly when autoPlay is set. The row's play button reaches playback through the adapter's listener, whose onItemAction also marks that row as the pending current play. Auto-play skips that step, so the list has no record of which row is sounding. The cleanest fix is to call adapter?.listener?.onItemAction with the bean and its position from viewModel.historyList.value.indexOf(bean). Then both paths share one code path, and I avoid copying the marking logic into the fragment.

Two edge cases need a look. First, indexOf returns -1 if the bean is not yet in historyList when translateResult emits, so I need to check the order of those two updates in the view model and see how onItemAction handles a -1 position. Second, if adapter is null the call now does nothing, where before playTts still ran. I should check that the adapter is always set before translations arrive.

The click wiring moves to the shared dispatchers, the same way SimultaneousTranslationFragment is being converted. The back view goes to DispatchingClickListener with kind 9, swap to ClickHandler with kind 8, the source language text to DialogClickListener2 with kind 7, and the target language text to MultiPageClickRouter with kind 9. ClickHandler's non-7 branch currently calls swapLanguages on the fragment. Since that method is going away, its body moves into that branch: if sourceLanguage is set, exchange sourceLanguage and targetLanguage, then call setLanguage on the new source with true and the new target with false. That means sourceLanguage, targetLanguage and setLanguage must stay reachable from outside the fragment. The branch adds !! on the target language, so I need to confirm targetLanguage can never be null there. DialogClickListener2's fallback branch opens showLanguageDialog for sourceLanguage and swallows the exception when it is null, so a click with no source does nothing, just as the let did. I still need to check that DispatchingClickListener's kind 9 finishes the activity and that MultiPageClickRouter's kind 9 opens the target dialog with isSource false, and add those branches if they are missing.

Tests should cover these cases. With auto-play on, a new translation marks its row as current and plays it, the same as tapping play. Swap exchanges the languages and updates both views, and does nothing when no source is set. Each language label opens its dialog with the right isSource flag. Back finishes the activity.